When posting an ad with the "nearby" option checked, the screen lets the ad go out without the user ever choosing a location, and a made-up default position is sent instead. Publishing should be blocked with the "请选择地理位置" prompt until a real location is picked.

Right now the activity starts with latitude at 100 and longitude at 30. In publishAd, when nearbyCheck is checked, the guard only stops publishing if both coordinates equal 0. Because the defaults are non-zero, that guard never fires before a pick, so the placeholder pair goes out with the ad. A latitude of 100 is not even a valid latitude. The simplest fix is to start both fields at 0, so the existing (0,0) check means "nothing chosen" and shows the toast. I keep the check itself and don't add a separate "picked" flag, since the sentinel already exists in the code.

One edge case is a real pick at exactly (0,0). It would be rejected, but that is a point in open ocean, so I accept it. I also update the comments so they no longer say the defaults slip past the check. The location picker callback probably sets both fields, but it still needs a look to confirm that. A test should check that publishing with nearby on and no pick shows the toast and sends nothing, and that a real pick goes through.